After renaming or sharing a file, it stays selected. Tapping another file then extends the old selection instead of starting a new one, so sharing several files one after another does not work. Rename and share should leave nothing selected, as download already does. Separately, uploading by path should always queue the transfer instead of being refused up front.

Today `download` resets `selected` to an empty set, but `rename` and `share` leave it untouched. After a share, the selection set still holds the shared file. In a flow like "tap readme.txt, tap 分享, tap cat.png, tap 分享", the second tap probably adds to the selection rather than replacing it, so the share action may not apply to a single file. The fix is to clear `selected` inside each action, next to the existing state updates: after the repository call in `rename` and before `refresh()`, and after setting `message` in `share`. I am not putting this in `act`, because not every action should drop the selection. A UI test should share several files in a row, each followed by "已分享 name", and then confirm that the shares page lists them.

`upload` currently checks `file.isFile` and shows "找不到文件" when the check fails. I am dropping that check so every path goes straight to `transferRepository.addUpload`. I still need to confirm that the transfer layer reports a missing file itself, so the user does not lose feedback. The doc comments on `offlineResources`, `goUp` and `upload` go as well.